On the watch screen, the suggestions request fires 500 ms after setup from a background timer thread instead of the main thread. Work started from a stray thread can touch UI state unsafely and cannot be run deterministically in tests. The delayed request should run on the main thread.

In WatchAtivity, a java.util.Timer schedules a TimerTask 500 ms after playerView.initialize. That task checks isFinish and then requests suggestions, and the result comes back through a Retrofit callback. The task runs on the Timer's own thread. So the isFinish check and anything the task touches before the callback happen off the UI thread. The Timer thread is also not tied to the main looper, which makes the delay hard to drive in Robolectric tests. I want the same 500 ms delay posted to the main looper, so I'm replacing the Timer with a Handler.postDelayed holding a Runnable. The Timer and TimerTask imports go away. The Handler import probably needs checking here, since WatchFragment has to add one. The comment should now say "main thread". The body stays the same.

The same pattern is in WatchFragment, so I'm converting it in the same way. There, newVideo also gains a guard for a null player, because the delayed work can now run before onInitializationSuccess. A test should advance the main looper by 500 ms and then check that the delayed work has run. WatchTest will do this for the fragment. Something similar for the activity is probably worth adding.